The reader's shared click listener no longer matches how the reader and accessibility settings now keep their state. The button that dismisses the accessibility overlay should switch the overlay off in the reader's own state. The aspect-ratio chooser in accessibility settings should preselect the currently saved ratio and save the user's pick directly. Generic targets should run the accessibility action they carry. Without this, overlay dismissal, aspect-ratio saving and accessibility action buttons stop working or fall out of sync with the rest of the reader.

ReaderClickListener picks its behaviour from `mode` and casts `target` to match. Mode 0 calls `overlayViewModel.close()` on the activity. The accessibility-settings branch opens a single-choice dialog whose initial selection comes from `viewModel.settings.aspectRatio`, and whose callback is `M2.d_2(accessibilityFragment, 7)`. That name is unclear and hides what happens on selection. Any other mode treats the target as a `NavigationAdapterItem` and calls `invoke()`. The activity and the settings fragment are being reworked: switch listeners there now read settings through `currentSettings()`. So each branch here has to follow the new shape.

For mode 0, closing the overlay should just mean setting `readerViewModel.accessibilityOverlayEnabled` to false. The overlay's visibility then has one source of truth that other code can observe, instead of a separate overlay view model. For the aspect ratio, I'm replacing the opaque callback with an inline lambda. It takes the chosen index, maps it through `PublicationAspectRatio.values()`, and saves a copy of the settings with only `aspectRatio` changed. I read `currentSettings()` again inside the callback rather than reusing the value captured when the dialog opened. That way a change made while the dialog was up isn't overwritten. The index maps straight onto `values()` because the dialog labels are built from that same array in the same order. The fallback branch casts to `A11yAction` and calls `command()`. Callers that construct this listener with navigation items probably need updating, and the doc comment must name the new expected type. Mismatched targets still throw ClassCastException, as documented.

Tests should check three things. Mode 0 leaves `accessibilityOverlayEnabled` false. Picking an index in the aspect-ratio dialog saves settings equal to the current ones except for the chosen ratio. The default branch invokes the action's command exactly once.